The DRF indicator is broken in two ways. If the high or low price data is missing, it crashes instead of giving no result. When data is present, the buying-pressure term mixes a price with a ratio, so the plotted values are wrong. Refreshing the indicator also marks it as formulated even when nothing was produced. The indicator should skip missing data, compute the correct values, and report its state honestly.

FormulateData pulls RawData, TradeQuantity, highPrice and lowPrice from the chart data manager. The early return only guards RawData and TradeQuantity, so a missing high or low packet probably gets through and throws once the loop indexes into it. The comment already admits this, so I extend the guard to all four packets. Inside the loop, A[i] is computed as high minus the absolute value of (high − previous close) / (high − low). That subtracts a ratio from a price. In the DRF definition, A is the distance from the high to the previous close, so it should simply be high − RawData[i−1]. C is already close − low, and the later division by twice the range and scaling by 100 then yields a proper percentage. The high−low != 0 check still skips bars with no range.

reFormulateData sets formulated = true unconditionally, even when FormulateData bails out. I tie the flag to whether drfData is non-null. That probably relies on FormulateData storing its result into drfData, which I should confirm. Tests should check three things: a null high or low packet returns null without throwing, a known bar gives the expected (A+C)/(2·range)·100 value, and formulated stays false when data is missing.